The register screen's error-message binding is harder to read than it should be. The local holding the error view's visibility has a long, unclear name. The message string is also converted to a string again before the emptiness check, which adds noise without changing anything. I want this block tidied so the visibility logic reads plainly, with identical behaviour. The error text must still be hidden when the message is null or empty, shown otherwise, and always set before visibility changes.

In the binding pass, when the error-message dirty bits under 0xc8L are set, the code reads the message into `vmErrorMsgGetString`, which is a `java.lang.String`. If it is non-null, it reassigns it to `vmErrorMsgGetString.toString()`. It then computes visibility with `TextUtils.isEmpty`, choosing `View.GONE` or `View.VISIBLE`, and stores the result in `vmErrorMsgVmIntGetViewGONEViewVISIBLE`. Later it sets the text on `tvErrorMessage` and then applies that visibility. Calling `toString()` on a String returns the same object, so that guarded block does nothing. The long variable name hides a simple idea, which is the error view's visibility.

I plan to delete the redundant conversion and rename the local to `vmErrorMsgVisibility` in its declaration, assignment and the `setVisibility` call. I could instead move the `isEmpty` check inline into the `setVisibility` call. I would rather keep the local, because it is computed inside the dirty-flag branch and used later in a separate branch. Keeping it avoids changing when the check runs. The existing comment above the assignment still mentions `toString()`. I will leave it alone for now, but it no longer matches the code exactly and may be worth updating. The nested second check of `0xc8L` and the bits 8 and 9 handling stay as they are.

Edge cases are null and empty messages. `TextUtils.isEmpty` already treats null as empty, and the old null guard only protected the no-op call, so nothing changes there. A test should check three things. The error view is GONE for a null or empty message and VISIBLE for a non-empty one. The text is applied before visibility. Changing the message later updates both.